The profiles dialog's bindings and click listener are typed against the `ActionHandler` type. What they are actually handed, and what they read the view from, is the profiles view model. Every binding variable and handler reference should use the profiles view model type, so the casts and calls line up with the object they really receive.

In this password form binding, `setVariable` accepts variable id 1 and casts the value to `ActionHandler`, but never stores it. The layout binds no expressions, so the cast is only a type check. Any other id leaves `variableSet` false. The sibling bindings are different: `RecyclerBaseBinding`'s `viewModel` field is an `ActionHandler`, and its subclasses store the variable there and call it on clicks. `MultiClickListener` reads `dialog.viewModel` as an `ActionHandler` and then calls `getView()` on it.

Since everything must agree on one type, I am switching the import and the cast here to `ProfilesViewModel`, together with the base field and all the other bindings. I am not keeping an interface layer. The cast here matters: if the caller passes a `ProfilesViewModel` and the cast stays `ActionHandler`, it probably throws unless that type implements it. A test should set variable 1 with a `ProfilesViewModel` and get true without a cast failure, and check that an unknown id still returns false.